The stream event types are declared as a nested class inside `PushStreamManager`. Code that only needs to react to stream events, such as the user repository and the comments handler, therefore has to depend on the manager itself. The event types should be usable on their own, without that coupling.

Today `StreamEvent` is a sealed class nested inside `PushStreamManager`. `StreamCommentsHandler` takes a `PushStreamManager.StreamEvent` and casts it to `PushStreamManager.StreamEvent.StreamPublished` so it can read the streamer id from `liveDto`. Other files import `PushStreamManager.StreamEvent` explicitly. Every consumer is pulled toward the manager only to name an event. I am moving the sealed class out to the top level of the same `com.privolor.waveradio.live.pushstream` package and keeping all of its variants and fields unchanged. That keeps it a pure relocation. A typealias in the manager would keep the coupling, so I am not using one.

Because the handler is in the same package, it can refer to `StreamEvent` with no import. Its constructor parameter and the cast become the short names, and the behaviour is unchanged. Files that imported the nested name drop that import or point to the new location, and any remaining `PushStreamManager.StreamEvent` references still need a sweep. The build compiling is the main check. An existing test that feeds a `StreamPublished` into the handler should still pass untouched.